The account check in MainActivity reads the stored OAuth token and token secret but never uses them; only the stored status decides the result. Those dead reads should go so the method does only what its documentation says and no longer implies the credentials are validated.

Right now Is_tumbAccount gets the prefs through Prefs.get and reads three values: the status under m_Const.KEY_statusOauth, plus the token and secret under KEY_Oauth_token and KEY_Oauth_tokenSecret. Only s_stat feeds into the decision. The method returns true when that status is non-empty and equals STR_FM001_STAT_OK. sToken and sTSecret are never looked at, so the reads are dead. The doc comment even admits they are "read but not checked", which reads like an apology for the confusing code.

I could start checking the token and secret as well. But that would change when the app treats an account as present, and that is a behaviour decision this task does not make. So I am removing the two unused reads and rewording the comment to say those values are not checked. The try block and the status comparison stay as they are, so the method's results do not change.

The keys themselves may still be used elsewhere, and that needs a look before anyone considers dropping them. A test should pin down the behaviour. It should return true for the OK status, false for an empty status, and false for any other status, regardless of whether a token or secret is stored.